The two snackbar helpers pass bare numbers (-1 and -2) as the duration and cast the content view to ViewGroup by hand. That makes it hard to tell at a glance how long the message and product-info snackbars stay on screen. The calls should use the named duration constants and drop the redundant cast, with behaviour unchanged.

Right now `message` calls `CustomSnackbar.make` with -1 and `productInfo` calls it with -2, each with an explicit `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)`. Anyone reading this has to know the snackbar duration convention to see that one is short and the other indefinite. I'll use `CustomSnackbar.LENGTH_SHORT` and `CustomSnackbar.LENGTH_INDEFINITE`. I should confirm that those constants really hold -1 and -2, probably inherited from the base transient bar, so the runtime behaviour stays the same.

The cast can go if `make` accepts a plain `View` or is generic enough that `findViewById` infers the type. I need to check the signature of `make` first. If it strictly takes a `ViewGroup`, dropping the cast won't compile. With the cast gone, the `ViewGroup` import is unused and should be removed. Nothing else in this file changes. A test, if I write one, should check that the message snackbar reports the short duration and the product-info snackbar reports the indefinite one.